The locations screen's error dialog shows again whenever the screen restarts, such as after rotation or coming back to it, because the error state is kept and replayed. An error should show its dialog once, while a later error of the same kind still shows a fresh dialog.

Today `collectViewState` reacts to each `LocationsScreenMode.ERROR` value by calling `DialogHelper.show` with the title and message carried in the state. The view model keeps that state in `_screenStateFlow`. A StateFlow replays its current value to any new collector, so a restarted fragment collects the same ERROR state and opens the dialog again. A StateFlow also drops a value equal to the current one, which probably means a repeat of an identical error would not reach the screen at all.

I would rather not switch to a one-shot event channel. That means reworking how the screen collects. Instead, after the dialog is shown, I call a new `onErrorShown` on the view model. It keeps the mode at ERROR but replaces the state with a bare `UiState(state = ERROR)` that has no title or message. The collector then returns early when `message` is null, so the replayed bare state shows nothing. A later error that carries a message is a new value and shows again. A test should check that the dialog opens once, then nothing happens on re-collection, and that a repeat of the same error opens it again.